The second boost view model no longer builds against the current APIs it depends on. The event holders, the boost repository, the countdown helper and the user-features repository all have new method and parameter names, and one `when` over a collected state also stops compiling. I want this view model brought back in line so the module builds again. Its behaviour must stay exactly as it is: the same one-off events fire under the same balance conditions, and the same reloads and refreshes happen. Other view models in the boost and rate-card areas are being aligned the same way.

Right now `BoostViewModel2` fires its one-shot events through `call(Unit)` on `activeEventMutable`, `recentEventMutable`, `remainingEventMutable` and `expiredEventMutable`. The same pattern shows up in the balance handler, in the ticker start, in `purchaseBoost` and after `fetchBoostStatus`. It reloads through `repository.loadBoostStatus(delayAfter = true)` in three places. It clears the active flag with `onBoostActiveChanged(isActive = false)`, passes `onTick` to `collectCountdown`, and refreshes features through `userFeaturesRepository.getCurrentFeatures()`. All of these names have moved in the types the view model uses. The event holders now take `setValue`, the reload parameter is now `refresh`, the countdown callback is now `onRemainingSeconds`, and the features call is now `refresh()`. Sibling classes are being moved to new names too, for example `BoostViewModel` to `forceRefresh` and `RatecardViewModel` to `events.setValue`.

I'm treating this as a mechanical rename and not restructuring the logic. The branching in the balance handler encodes real rules, and I want to keep it exactly as it is:
- `refreshing` is cleared for every state, including a null balance.
- The remaining event fires only when `remainingFree > 0`.
- With only purchased boosts left, the handler calls `reloadBoostState()`.
- With nothing left, the expired event fires only if `canPurchaseBoostSetting.isEnabled`.

Any rewrite here risks shifting one of those rules. For the same reason I leave the dispatching alone, including the `withContext(dispatcher.io)` blocks. Whether `setValue` is fine to call from the io dispatcher in `purchaseBoost` still needs a look, but that question is separate from this alignment.

I pass `false` to `onBoostActiveChanged` positionally. The parameter name is probably no longer `isActive`, and passing it by position keeps the call valid without guessing the new name. The `when` in the collector near the top also needs an `else -> Unit` branch. Probably the state type it switches on now has cases this block doesn't handle, or the compiler now demands exhaustiveness. Either way, doing nothing for those cases matches what it does today, because the block only reacts to the cases it names.

One edge case is the ticker start. The active event must fire once, and the repository flag must be cleared right after, so later ticker starts skip it. Swapping `call` for `setValue` must not change that order. Another edge case is `reloadBoostState`. It clears `refreshing` and reloads without the debounce that `requestRefresh` has, and the new `refresh = true` argument should still reach the same repository load. I should also check that `loadBoostStatus(refresh = true)` does what `delayAfter = true` did in the repository. The name suggests a change of meaning, and I can't confirm the behaviour from the name alone.

Tests should pin the event mapping:
- An ACTIVE balance emits the active event.
- A RECENT balance emits the recent event.
- REMAINING with free boosts emits the remaining event.
- REMAINING with only purchased boosts triggers a reload.
- An empty balance emits the expired event only when purchasing is enabled.
- A null balance follows the same expired rule and still resets `refreshing`.

The tests should also verify that `refreshUserFeatures` calls `refresh()` on the features repository. They should verify that the fetch-then-activate path emits the active event only after `fetchBoostStatus` returns.